The hospital list screen builds its district, level and type filters with adapter variables called couponAdapter. They were probably copied from coupon code, and they have nothing to do with coupons. The item click listeners also take parameters named arg0, arg1 and arg3, which say nothing about what they hold. Anyone reading or changing the filter code has to stop and work out what each one is. The names should say what the values are, the way the other list screens in the app already do. The filter behaviour must stay exactly the same.

Each of the three filter popups in HospitalListActivity has the same shape. For the district filter, a ListView is inflated with a FilterConditionAdapter. For the level and type filters, a GridView is inflated with a ConditionGridAdapter. In every case the adapter is held in a final local named couponAdapter so the anonymous OnItemClickListener can capture it. The listener reads the clicked ConditionInfo through getCondition(position), passes its id and name to the matching filter's setTab, and calls resetList(). Nothing in the listeners uses arg0, arg1 or arg3, and the logic is correct. The trouble is only the names, which mislead a reader about what the adapter is.

I'm renaming each couponAdapter to conditionAdapter. That matches the element type, ConditionInfo, and the getCondition accessor. I'm also renaming the listener parameters to parent, view and id, which is what DoctorComplexActivity, DoctorListActivity and HospitalDetailActivity already use. I considered pulling the three near-identical blocks into one helper that takes the adapter and the target filter. That would be a real refactor, though, since the district case uses a different adapter type and view. It is better kept separate from a rename, which should stay mechanical and easy to review. Each renamed local is still declared final, because the anonymous class captures it.

The same cleanup touches other files. ConditionGridAdapter's misspelled getSeletedInfo becomes getSelectedInfo, so its callers in DoctorListActivity and DoctorComplexActivity move with it. That is a public method rename, and I should search the project for any other caller before finishing. In NewsListActivity, a variable named footerView is actually passed to addHeaderView, so I'm renaming it to headerView. In HospitalDetailActivity, listView1/listView2 and adapter1/adapter2 become first and second names. None of these change behaviour.

Because behaviour is unchanged, the useful check is that everything compiles and each filter still works. Tapping an item in the district list, level grid or type grid should still set that filter's tab to the tapped condition's name and reload the list. A UI test that taps one item in each popup and asserts on the tab text and the reload would pin that down. No new unit tests are needed for the renames themselves.